Play tests that need to check a particular sprite in the current scene each do it their own way. The old bathroom test keeps a private lookup by picture. The old cellar test takes the first animated sprite it finds as the gate, which is fragile. I want one shared way on the game driver to fetch the scene's sprite for a named picture, so every test finds sprites reliably and in the same way.

Right now OldBathroomPlayTest has a private static sprite(game, regionName). It asks ResourcesManager for the region and walks the children of game.scene() until it finds a Sprite whose getTextureRegion() is that same object. OldCellarPlayTest's gate(Scene) instead returns the first AnimatedSprite child. That only works as long as the gate happens to be the first animated sprite in the view. Matching by texture region identity is the sturdier approach, so I'm moving it into GameDriver as a public sprite(String) that uses the driver's own scene(). GameDriver then needs imports for IEntity and Sprite.

The helper only looks at the scene's direct children, not nested entities. That is the same as the current private version. When nothing matches, it throws an AssertionError naming the region, so a test fails with a clear message rather than getting a null back. AnimatedSprite is a kind of Sprite, so the cellar test can cast the result for "oldpodval2gate" and drop both gate() and its Scene import. The bathroom test loses its private copy, and shard() calls the driver instead. The existing assertions on the valve state, the shards and the gate tile index are what check the new helper.